On the city picker, the row at the top that reports the user's current location seems to disappear once the list of cities finishes loading. Users need that row, reading either "定位中..." or "定位失败，点击重试", to stay visible next to the full city list headed by "全国".

The screen tests launch activities through BaojiaScreens and check what appears on screen with see, shows and BaojiaScreens.texts. Nothing yet covers CityListActivity showing its location row once the city data has arrived. My guess is that filling in the cities resets the adapter or header and the locating row gets dropped, though I still need to look at how CityListActivity builds that list to be sure. No production code changes here; this is only a regression test.

The test should wait for "全国", since that means the full city list is showing, and then assert that either "定位中..." or "定位失败，点击重试" is visible. Location under Robolectric could still be pending or could have failed, so accepting either text keeps the test from being flaky. It should not expect an actual city name. If the assertion fails, the message dumps the on-screen texts so the failure is easy to diagnose.